The view binders for our activities, including the one for FeedItemActivity, repeat every field's type as an explicit cast in front of each castView call, even though castView exists to produce the field's view type. The casts make each binding line longer, have to be kept in step with the field declarations by hand, and probably draw redundant-cast warnings. I want every binder to assign the result of castView straight to the field, with no cast at the call site, while missing ids and wrong view types are still reported as clearly as they are today.

Today the bind method in the FeedItemActivity binder first creates the unbinder from the target. It then fills thirteen fields, from toolbar through loadingLayout. Each assignment calls findRequiredView with the source, an id and a description such as "field 'lblFeedTitle'". It passes that view to castView with the same id and description, and then casts the result again by hand to Toolbar, TextView or RelativeLayout. At the end it returns the unbinder.

The explicit cast repeats what the field declaration already says. If castView is generic in its return type, as its use suggests, the compiler infers the type from the field being assigned, so the cast adds nothing. It is one more thing that can drift from the field's declared type. I want to confirm castView's signature before relying on inference, because if it returns a plain View the code stops compiling.

I am dropping the cast and leaving the call itself alone. The ids, the description strings and the order of assignments stay the same. The unbinder is still created before any field is set and returned at the end, so unbind keeps resetting the same fields. I considered switching to findRequiredViewAsType or some other helper, but no such method is used here. Keeping the existing findRequiredView plus castView pair keeps the change mechanical and easy to check across all the binders.

The edge case I care about is a view of the wrong type. A comment in the IndexActivity binder says castView throws when the view is not of the field's type. With a generic, type-erased return, an unchecked cast inside castView may not fail there. The failure could instead show up as a bare ClassCastException at the assignment in bind, without the field description. That still needs a look. If castView checks the type itself, through a Class argument or an explicit check, the behaviour is unchanged. If it does not, I want to know before I assume the error message survives. A missing id is not affected, because findRequiredView still runs first with the same description.

The same edit has to be made in every binder: IndexActivity, AlertListActivity, ContentListActivity and the others not listed here. In IndexActivity the field names and ids deliberately cross: lblRealClosePrice is bound to lbl_close_price and lblClosePrice to lbl_real_close_price. Those pairs must stay exactly as they are, with only the cast removed. Once the casts are gone, imports of Toolbar, TextView, RelativeLayout, FloatingActionButton, ListView, GridView or PullRefreshLayout in the binder files may be unused. That probably depends on whether anything else in each file still refers to them, so I will check and prune them.

A test should bind a layout that contains every id and assert that each field is non-null and of the expected class. Binding without one of the required ids should still throw, with a message that contains the field description. For the wrong-type case, the test should bind a layout where, say, lbl_feed_title is not a TextView. It should pin down both that binding fails and what kind of error and message come out, so any change in reporting is caught. Calling unbind afterwards should still clear the fields that were set.